When the price table lookup fails, the price rule quietly returns a zero price for the product, and that zero then goes through unit conversion and discounts. An item can end up priced at nothing with no error shown. The failure should instead reach the caller, with the product identified, so that a zero price is never produced by mistake.

Today the table branch calls ComercialUtils.obtemPreco inside its own try. If that throws, the catch prints the stack trace and sets produtoPreco to ProdutoPreco.with(BigDecimal.ZERO), and the rest of the flow runs on that zero, as the comment says. The outer catch also only prints the stack trace, and the method then falls through to returning a zero price. So any exception anywhere in the calculation turns into a valid-looking zero. I'll make the inner catch rethrow the original exception, keeping the stack trace print, and have the outer catch wrap whatever arrives in a RuntimeException whose message names codProduto. Then the trailing zero return goes away, and the comment needs rewording to say the failure is propagated.

Wrapping in the outer catch, rather than changing the method signature, keeps callers compiling while still giving them the product code. Callers probably assumed they always got a price back, so how they react to the exception needs a look. A test should make obtemPreco throw and assert that a RuntimeException naming the product comes out, carrying the original exception as its cause, and that no zero price is returned. The success path through the table lookup should stay unchanged.